The onboarding test confirms that saving a wrong guess sets `moveCompleted` to false, but nothing checks that this flag goes back to its neutral state afterwards. Extend the test so that, after the delay used by the reset coroutine, `moveCompleted` is confirmed cleared to null. That way a regression in the reset behaviour gets caught.

Right now the test runs `OnboardingResultSaver` on the scope, joins it and asserts that `vm.moveCompleted.value` is false. The reset path has no test at all. That path is probably a coroutine that waits a while and then nulls the flag so the UI feedback clears. I want to launch `MoveCompletedResetter(vm, null)` on the same scope and assert that `moveCompleted` becomes null. I can't `join` it the way the saver is joined. Its delay likely runs on the main dispatcher that Robolectric's paused main looper drives, so joining would probably hang or never advance.

Instead I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` and a `Duration` of 300 ms. That amount should cover the resetter's delay, and I should check that it isn't shorter than the real delay. The test needs imports for `Looper`, `java.time.Duration` and `Shadows.shadowOf`. Nothing else changes. The new assertion pins down that the flag ends up null and not false, and the guess checks that follow keep their starting state.